The app-open and interstitial load callbacks keep a field typed as the concrete AdLauncherActivity, so the ad service classes are tied to that one activity class. These callbacks should hold the same listener types the rest of the ad code uses, with the activity wrapped inside. Every existing path must still end in the activity's onAdUnavailable, so the launch flow continues as before.

Right now AppOpenSubscriptionCallback stores an AdLauncherActivity and calls onAdUnavailable on it directly. It does this when a load fails and when the ad is not shown. AppOpenFlowCallback reaches the same field through owner.callback. InterstitialLoadCallback also holds the activity, and calls onAdUnavailable in both the failure path and D, after it caches the ad. I want the fields typed as AppOpenManager.AdCallback and AdHelper.AdListener. The constructors will take the wrapper listeners MultiCallback and ProfileLoadCallback, which AdLauncherActivity builds around the activity right before it starts each load. The wrappers only carry the activity as target, so each call site gets back to it by casting the field to the wrapper and its target to AdLauncherActivity.

I am not adding a new method to the listener interfaces, because the intent is to change only the stored type without widening those interfaces. Those casts are the weak point. If a wrapper's target is not an AdLauncherActivity, the cast throws ClassCastException, so I will say so in the constructor comments. AppOpenFlowCallback must use the same cast, since it reads owner.callback. A test should check that the load-failure path, the not-shown path, interstitial failure and interstitial load success each call onAdUnavailable once on the wrapped activity.